The hayfever screen keeps showing pollen data for the place it was first opened with. If the user changes the current place and comes back, the table still shows the old place. It should always show hayfever data for the place that is current now.

Right now `HayfeverFragment` does all its loading in `onCreateView`: it empties `mTableLayout` and then either populates the table from cached `pollenSections` or starts a load. That only runs when the view is built. When the fragment is only paused and resumed, with its view kept, nothing reloads. `mCityID` probably still holds the city from the arguments under `CITY_ID_KEY`, and the static `HAYFEVER_DETAILS_FILENAME`, which `LoadHayfever` saves under, also keeps its old value.

I'll keep `onCreateView` for inflating views and finding the table, and move the loading into `onResume`. There I'll read `mCityID` from `AbstractActivity.sCurrentLocation` rather than the arguments, then clear the table and load as before. The filename should be set there too, and the Javadoc should say it is reassigned in every `onResume`. `UVIndexFragment` needs the same fix for `UV_INDEX_FILENAME`. A test should switch the current location between Amsterdam and Utrecht, resume the screen, and check that the table has only the new place's rows, with no duplicates.